The code that hands an asynchronous result back to a caller is inconsistent. The same sink type is called with accept in some places, send in others and dispatch in a subclass. The project wants one single-result callback contract with one method name, so that implementers and readers always know what to call.

Today TimelineLoader.loadStreams takes an EventSink<DateSelection>, and the loader's onLoadFinished hands the data over with callback.accept(data). Other users of the same sink do it differently. MarkerThumbnailTask and EdgeScroller call send, StackCountBadge calls accept, and ListenerAdapter extends EventSink as a class and overrides dispatch. With one abstraction and three entry points it is unclear which method is the real one. I would rather not patch EventSink with aliases that forward to each other. That keeps the ambiguity alive. Instead I am moving every site to one generic ResultCallback<T> interface with a single onResult method.

Here the parameter type becomes ResultCallback<DateSelection>, and onLoadFinished calls onResult with the loaded data unchanged. Everything that passes a callback into loadStreams has to supply the new type. That is easy if callers use lambdas, which probably still fit, but anonymous EventSink subclasses need rewriting. TouchKeyListener's constructor also still needs a look, since LongPressHandler and RepeatPressHandler will pass it a ResultCallback<KeyEvent>. A test should check that a finished load hands the exact DateSelection to onResult.